The three infected wastes tree decorators (fruit, leave and trunk) each keep their registered decorator type in a static field with the cryptic abbreviation `tdt`. The name says nothing about what the field holds. It should have a descriptive name so the decorator classes are easier to read and maintain.

In InfectedWastesFruitDecorator, a public static field `tdt` holds the TreeDecoratorType built from the unit codec. The static initializer sets its registry name to "infected_wastes_tree_fruit_decorator" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The `m_6663_` override returns it. The leave and trunk decorators follow the same pattern, so the abbreviation appears in all three. I'm renaming the field to `treeDecoratorType` in every one of them so they stay consistent. Renaming only this file would leave the siblings with different names for the same thing.

This is purely a rename. The registry name strings, the codec and the registration call stay the same, so behaviour should not change. The field is public, so I still need to search the project for any outside `tdt` references, probably none. There is no new logic to test. A build, plus a check that the decorators still register and apply in world generation, is enough.